The app carries its own copies of serialization descriptor helpers, plus in-house coroutine and navigation shims, alongside its real UI callbacks. That duplicates what kotlinx.coroutines and androidx.navigation already provide and keeps dead code alive. The app's lambdas should use the library APIs directly and carry only app behaviour, such as the category filter, so there is less to maintain and nothing drifts from the libraries.

DescriptorLambda dispatches on `variant`. Variants 0 and 2 build an "name: serialName" string for one element of a SerialDescriptorImpl or a GeneratedSerialDescriptor. Variant 1 only casts its argument to SerialDescriptorBuilder and its captured value to ObjectDescriptorSerializer, then returns Unit. Variant 3 and higher are app logic, for example the "all" label clearing the category filter. Coroutine launches go through `app.coroutines.launch` rather than kotlinx. SerializersModuleLambda has the same mix: serialization variants, plus nav types read from MealPickCallback.

I want to remove variants 0 to 2 and their `app.serialization.modules` imports, and take `launch` from kotlinx.coroutines so it works on `viewModelScope` directly. I am not keeping the helpers and only swapping imports, because the serialization branches have no app purpose once the library owns descriptors.

Any code that still builds DescriptorLambda with variant 0, 1 or 2 needs a look, and I still need to check how the `when` handles a variant it no longer matches. SerializersModuleLambda has to move to androidx NavType and NavArgumentBuilder in the same step. Tests should confirm that variant 3 and the later variants behave as before, especially the "all" filter reset, and that the project builds without the removed serialization types.